The One Tap launch error handler still calls helpers that no longer match the current login view model and logging utilities: an unclear Sentry logging class, `LogTag.tagFor`, `showMessage` and `clearOneTap`. It should use the same logging and view-model calls as the rest of the login landing flow, so it compiles and behaves consistently.

Today `OneTapResultHandler` starts the One Tap intent sender. If that throws `IntentSender.SendIntentException`, it logs through `z0_2.c` with `LogTag.tagFor(viewModel)`, shows a generic message through `viewModel.showMessage`, and in `finally` calls `viewModel.clearOneTap()`. The other login landing code is moving to `LogTag.of`, `displayError` and `updateGoogleSignInButtonLoadingStateWithDelay`. `GoogleSignUpFailureHandler` already logs with plain `android.util.Log` and resets the button through that delayed loading-state update. This handler should follow the same pattern so the two failure paths treat the user the same way.

For logging, I could use `SentryLogcatAdapter.e`, which the messaging code uses, but this package already logs with `android.util.Log`, so I'll use `Log.e` here. The user-facing text stays the same and the exception detail still goes only to the log. The `finally` block still runs on both success and failure, so the button resets either way. I still need to check that the view model exposes `displayError` and `updateGoogleSignInButtonLoadingStateWithDelay` publicly. A test should check that a thrown `SendIntentException` leads to `displayError` with the generic text, and that the loading-state reset runs on both the success path and the failure path.